The forward destination service no longer builds against the forwarding package's current layout. It still points at lookup, mapping and controller-stream helpers in other packages, and it applies the system-parameters mapper to the status stream through an unclear call. The profile editor also needs to ask this service for the editable state of one forward destination of a profile, including queue forwards, and today it cannot.

Right now the service imports DestinationMapping, CallScope, ChainedLookup, MappedLookup and the controller's events and status extensions from app.common, app.core and app.shared. The counterparts it should use probably live in app.forwarding now, as DestinationMapping, FirstValueLookup, DestinationLookup, DestinationMappedLookup, events and status. I will import those and alias them to the old names. That keeps the body of observeDestination untouched, and I prefer it to renaming every use, which would only add churn. The combineLatest input calls an unclear method C on controller.status() with DestinationMapper.SYSTEM_PARAMS_MAPPER. That is just a map over the status stream, so I will write it as map. The events stream, the TupleFactory.PAIR_FACTORY_1 pairing and the MappedLookup wrapping stay as they are.

For the editor I will add a small entry point, load(destination, isQueueFwd). It returns the ChainedLookup by delegating straight to observeDestination, so no lookup logic is duplicated and both paths behave the same.

Other callers that import ChainedLookup from elsewhere still need a look to make sure the types line up. A test should check that load gives the same result as observeDestination for both the queue and the non-queue flag. It should also check that a status emission reaches the mapping through SYSTEM_PARAMS_MAPPER, paired with the latest event.